In the countries/leagues screen, the leagues list misbehaves when it is loaded more than once while the view is alive. Old subscriptions keep firing next to new ones, so results can be handled twice or arrive out of date. If loading fails, the loading spinner stays on screen even though an error toast appears. The view binding is also never released when the view is destroyed. The screen should show one current result per load, hide the spinner on error, and not keep the view alive after it is torn down.

Right now getLeaguesForSport shows the preloader and calls viewModel.getAllLeaguesForCountry with the sport id and the countryId argument. It attaches a fresh observer to the LiveData that call returns, using viewLifecycleOwner. That call probably builds a new LiveData each time, so every call stacks another observer. All of them live until the view lifecycle ends, and each one updates the list when its resource comes back. On Status.ERROR the code logs and shows a toast but never hides binding.preloader, so the spinner keeps spinning.

I'll keep a reference to the last leagues LiveData in a nullable field typed LiveData<*>. Before subscribing again, I'll call removeObservers(viewLifecycleOwner) on it, then store and observe the new one. I could instead move the source into the ViewModel behind one stable LiveData, but that means changing the ViewModel API. A local handle keeps the fix inside the fragment. In the ERROR branch I'll set the preloader to GONE before the log and toast.

I'll also override onDestroyView to set _binding to null, so the binding does not keep the view hierarchy alive. One thing still needs a look: mainHandler and the updateGames runnable must not touch binding after the view is gone. They are only removed in onPause, which comes before onDestroyView, so this is probably fine. A test should check that repeated loads give one emission per load, and that an error result leaves the preloader hidden.